The store package no longer builds against the current crash-reporting library and the current CloudStickerManager API. Home-banner download handling still calls the old reporter package and the old instance banner-loading method. It needs to compile again while behaving exactly as before.

HomeBannerCallback renames the downloaded file to CloudStickerManager.getHomeBannerFile() and stamps LastUpdateHomeBannerTime in the collage prefs. It then reloads banners through manager.loadHomeBanners(). Any exception is logged and passed to CrashReporter.report from com.crash.report. The reporter now lives in com.crash.reporting, and its entry point is logException. Banner loading is reached through the static CloudStickerManager.loadHomeBanner(manager). So this callback is one of several call sites that probably break together.

I'm not adding a forwarding instance method to the manager. I'll update the callers directly: StoreInitThread and StoreLoadTask move to the static loader, and StoreUpdateCallback, StickerExpiryTask and StoreDownloadListener move to logException, so nothing depends on the old names. The catch block still logs, reports and prints the stack trace, so failure handling stays the same. If the rename quietly fails, the reload still runs. A test should check that a successful download updates the timestamp and calls the static loader with this manager, and that an exception goes to logException.